Many `findViewById` calls across the app still carry explicit casts to the target view type, such as `(ScrollView)`, `(EntrySettingView)` and `(RichTextEditor)`. These casts are redundant noise and trigger lint warnings. Remove them where the assigned type already fixes the result, so view-binding code reads cleanly, without changing behaviour.

In `ContentEditFragment`'s view setup, `scrollView`, `entry_name` and `edit_content` are each assigned from `rootView.findViewById(...)` with a hard cast. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the casts add nothing. I drop them for those three fields. `entry_time` keeps its cast for now, and other casts elsewhere stay too. The same cleanup is happening in other screens and dialogs.

The risk is nil at runtime. The unchecked cast still happens, just implicitly, and a wrong layout type still fails with `ClassCastException` at the assignment. What matters is that the targets are typed fields or locals. Where the result flows straight into a method call or a generic context, inference may not give the intended type, so those call sites probably need to keep a cast. No new test is needed. A clean compile, with the fragment's views still binding, confirms the change.